On the Cart tab, two controls do nothing. Tapping the heart on a cart line does not add the product to or remove it from favourites. The "Перейти в каталог" button on the empty cart does not take the user anywhere. Both actions are currently dropped without effect.

The heart should toggle the product's favourite status in the same way it does elsewhere in the app. The empty-cart button should switch to the Catalog tab. Without these, the user is left stuck on an empty cart, and hearts that do nothing look broken.

In CartViewModel, the action handler covers start, retry, pull-to-refresh, quantity edits, removal and a few others. Everything else, including CartAction.OnFavoriteIconClick and CartAction.CatalogButtonClick, falls into the trailing else branch and becomes Unit. A comment there lists favourites, suggestions, engraving lines, the product card and the catalog as not joined yet. The view model has no collaborator that can change a favourite or move to another tab, so the fix starts with dependencies.

The application component already provides favoritesInteractors(), which is a CartInteractors, and favoritesCallbacks(), which is a FragmentCallbacks. I'll pass both into the constructor rather than build new plumbing inside the cart. The catalog click then calls openCatalog() on the coordinator. The favourite click sends the product id and the current hasFavorites flag to changeFavorite. Favourites are server-side and suspend, so I'll run that call through the existing launchCartChange wrapper, probably the same path used for other cart mutations, rather than launching a bare coroutine. I should confirm that the wrapper doesn't reload or reset state in a way that breaks the heart's appearance. The interactor decides the direction of the toggle from hasFavorites, so the view model shouldn't invert that flag itself. The comment on the else branch shrinks to suggestions, engraving lines and the product card.

ApplicationComponentImpl.cartViewModel() has to pass the two new arguments. For tests, the view-model test should tap the heart on line 1011 while it is not yet a favourite, then wait until the favourites count from the repository reaches 1. The Robolectric tab test should tap "Перейти в каталог" on the empty state and check that the Catalog tab fragment becomes visible.